The seek bar and double-tap rewind/fast-forward listeners for the video detail screen live in their own files. They need to read the fragment's player, video details, prepared flag and playback position, but the fragment keeps these private. The listener code therefore cannot compile against the fragment. The fragment should expose this state so the listeners build and still log their analytics.

BSVideoFragment keeps videoDetail, mediaPlayer, isPrepared and playbackPosition private. SeekBarListener, RewindTapListener and FastForwardTapListener are internal classes that take the fragment as obj and read obj.mediaPlayer, obj.isPrepared, obj.videoDetail and the position directly. They also refer to names the fragment probably doesn't have: currentPosition, rewindIcon/forwardIcon, showTapIcon, updateSeekBar and trackVideoEvent. I'll point them at the members the fragment does have: playbackPosition, fastBackwardIcon/fastForwardIcon, fadeInView, startProgressUpdates and trackVideoInteraction. The signatures and visibility of those still need a look. In the fragment, I'll drop private from the four fields so they match how other members like fastBackwardIcon are already declared.

I could instead add getter methods or move the listeners back inside the fragment. Opening the fields is the smallest step and keeps the listeners' direct field reads as they are. The trade-off is that outside code can now write mediaPlayer and isPrepared. A test should check that a double tap does nothing until the player exists and is prepared. It should also check that the seek-start event sends playbackPosition / 1000 (65432 becomes 65) and uses "default" when the title is missing.